The /gm command handler builds every chat reply by wrapping the message prefix in String.valueOf(...) before concatenating. This is needless noise that makes the messages harder to read and edit. Clean it up so the player-facing text is unchanged.

Right now each sendMessage call in the gamemode handler starts with String.valueOf(prefix) followed by a literal. There are three such calls: the success message naming the mode from names[mode], the usage hint for /gm <0|1|2|3>, and the no-permission reply. Once any operand is a String, Java string concatenation already converts the others. So String.valueOf adds nothing here, even if prefix were null, because both forms would render "null". Dropping the wrapper and writing prefix + "..." gives identical output.

The same pattern appears in the other command executors: inventory, forcekill, regen, reg, night, day, mineutils and the reason loop in Report. I will change those in the same pass so the codebase stays consistent. I am not touching the logic, so the mode parsing, setGameMode and the return value stay as they are. A test only needs to confirm that each reply string is byte-for-byte the same as before, colour codes included.